The task callback interface has names that no longer say what they mean. A "result" callback is really the signal that a task has begun. A generic "message" callback with an error flag is really the report that a task has ended. The progress dialog's listener already expects lifecycle-style names, and it does not line up with the interface. I want the callbacks to read as a clear lifecycle: a task started, a task made progress, and a task finished with a message and a flag saying whether it succeeded. That way listeners and the service agree and read naturally.

Today the callback interface declares three methods. `onProgressUpdate(task, done, total, message)` reports progress. `onMessage(tag, message, isError)` is documented as "a message related to a task". `onTaskResult(LongRunningTask)` is documented as "a task has been finished". The Stub dispatches incoming transactions to these names, and the Proxy sends them across the binder. The progress dialog fragment's listener, meanwhile, overrides `onTaskChanged` and calls `registerCallbacks`, `unregisterCallbacks` and `hasTask`. None of those match the interface or the service, so the two sides have drifted apart.

The root problem is naming that hides the lifecycle. I am renaming the three callbacks to `onTaskStarted`, `onTaskProgress` and `onTaskFinished`. `onTaskStarted` replaces `onTaskResult`, and its Javadoc and the proxy comment about null tasks now say "started". `onTaskFinished` replaces `onMessage`, and its boolean turns from `isError` into `success`. That flip is the one real semantic change here, not just a rename. The proxy writes `success ? 1 : 0`, and the stub reads any nonzero int as success, so both ends inside this file stay consistent. Every caller that used to pass `true` for an error now has to pass `false`. Each call site needs a look so the value gets inverted rather than just carried over.

I am keeping the transaction constants as they are: `TRANSACTION_onTaskResult`, `TRANSACTION_onProgressUpdate` and `TRANSACTION_onMessage`. Renaming them would add churn with no benefit, because only their numeric values matter on the wire and those stay the same. The parcel layouts also stay the same. The started task is still written through `LongRunningTaskCallbackParcelHelper.writeParcelable` with a 0 marker for null. The progress message still uses the 0/1 marker followed by the TextUtils CharSequence format. The finished callback is still two strings and an int. The names of the constants now differ from the method names, which is a bit unclear, but I accept that rather than touch the codes. I am also not adding a separate error channel. One boolean on the finished callback is enough to carry the outcome.

The service interface changes in step. `enqueueTask` becomes `startTask`, `isTaskQueued` becomes `isTaskRunning`, and `isRunning` becomes `isIdle`, with the Javadoc "If no task is currently running". The dialog fragment moves to `registerCallback` and `unregisterCallback`, and it dismisses itself when `isTaskRunning(taskId)` is false. It also now subclasses `LongRunningTaskCallbacks.Callbacks()` as a class, overriding `onTaskStarted`. The service implementation and any other listeners probably still use the old names. They need updating, including the inverted boolean, and the places that fire the started callback should be checked so it really fires when a task begins.

There are a few edge cases. A null task still arrives at `onTaskStarted` as null, so listeners have to tolerate that. A null progress message still arrives as null. The fragment's `onTaskStarted` ignores its argument, so it is unaffected either way. The fragment's catch blocks around the remote calls only log the `RemoteException`.

A test should do a round trip through the Proxy into a Stub. It should check that `onTaskFinished` with `success` true arrives as true and false arrives as false, since that is where an inversion mistake would show up. It should also check that `onTaskStarted(null)` arrives as null, that a non-null task survives the trip intact, and that `onTaskProgress` carries `done`, `total` and both null and non-null messages unchanged.